The search box behaves the same on the main screen and the category video list, but each screen carries its own copy of the query-handling code: open the search results for the submitted text across all categories, or show the network error toast when offline. Keeping two copies in step is error-prone. Search should behave identically wherever the shared search view appears, with that behaviour defined once.

MainActivity and VideoListActivity both extend ActivityCallbacks, and each sets an anonymous MaterialSearchView.OnQueryTextListener. On submit (the method named a, whose name is unclear), it checks NetworkUtils.isNetworkAvailable on the app instance. If the network is up, it builds a SearchQuery.Builder with category id -1 and the query, then starts SearchVideoActivity with the builder under "search_data". If not, it shows R.string.network_error. Both copies return false, and b returns false. The copies differ only in the outer-class reference used for the Intent context and in VideoListActivity's comment.

Since both screens already extend ActivityCallbacks, I put one listener factory there and use ActivityCallbacks.this as the Intent context. A separate helper class would need the activity passed in, and inheritance already gives me startActivity and showToast. I keep the return value false so the search view still does its own handling. Each activity then calls searchView.setOnQueryTextListener with the shared listener, and imports that become unused are dropped. A test should check that submitting with the network up starts SearchVideoActivity with a builder set to category -1 and the query, and that submitting offline shows the toast and starts nothing.